In the recommended-route list, a recycled row sometimes still shows a plan-time row carried over from another route, even when its own route has no plan times. Each row should show the time row only when its own route has plan times, so users don't see wrong times.

In the adapter's getView, views get recycled. Nothing in the code resets ll_time before the clientList branch runs. The comment there already warns that a row without clientList keeps the recycled view's name, time text and listeners. My reading is that ll_time is made visible further down, probably when the route has plan times. Nothing in the shown code ever hides it again, so once a view has shown times, every later row that reuses it keeps the visible time row.

The simplest fix is to set ll_time to GONE at the top of the binding, before the branch. The existing logic then turns it back on only where plan times exist. That avoids adding an else to every path. The name and listeners are still not reset, and I'll update the comment to say that. To test it, scroll a list that mixes routes with and without plan times, and check that rows without times never show the time row.